Every fragment that writes to a case's workflow (assignment, status, priority, the workflow view, the properties view) repeats its own check for a missing workflow before it uses it. The guards are scattered and easy to forget in new code, and the properties view handles the gap differently from the rest. The wanted outcome is that code can read a case's workflow and its custom properties without checking for null first. A case that has none should behave as if it had an empty one.

In the assignment loop, each case is checked for a null getUniversalCaseWorkflow(), and a new UniversalCaseWorkflow is set when it is missing. Only then is getUserAssignmentDetails() read, and that value is itself null-checked. The status, priority and workflow fragments repeat the same guard. The properties fragment instead returns a fresh HashMap when there is no workflow. The cause is that the bean hands out null. So I'm making the getter supply an empty workflow, and the workflow's getCustomProperties() supply an empty map. That is better than extracting a shared helper that callers would still have to remember to use. With the getter fixed, this loop can read the workflow directly, and the UniversalCaseWorkflow import goes away.

I still need to check that the getters store the instance they create rather than returning a throwaway. Otherwise the assignment details set here would be lost. The same applies to the properties map that the workflow fragment writes into. The null check on assignment details stays. A test should start with a case whose workflow is null, run the assignment update, and then find the assignee on that same case's workflow.